The UI action classes, starting with the calendar sync action, are typed against opaque short names such as N5.a_2, P.Y_2, Z5.v_2 and A5.A_2, and they implement a method named c(). Nobody can tell from reading them that these are a no-argument callback, Compose mutable state holders and a coroutine scope. We want these classes written against the real Kotlin, Compose and coroutines types, so they read and build like ordinary code and callers can pass them as plain lambdas. Behaviour should not change.

Right now CalendarSyncAction implements N5.a_2. Its single override is c(), and it returns A5.A_2.a. Its state fields are typed P.Y_2, its scope is Z5.v_2, and its onDone callback is another N5.a_2. From how these classes use them, with getValue() on the flags, launching on the scope and returning a unit value from a no-argument call, these are probably kotlin's Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The short names hide that, and any caller that hands in a real Kotlin lambda or Compose state has to go through them.

I plan to switch each field, constructor parameter and local to the real type. The class will implement Function0, c() becomes invoke(), and the return value becomes Unit.INSTANCE. The mode switch keeps its logic: case 0 takes this.loadingFlag, and any other mode falls through to 1. I am not wrapping the old names in adapters, because that would keep two parallel vocabularies alive. Renaming in place is cleaner, since these are the standard interfaces the code already behaves as.

This cannot be done for one file alone. CheckInOutAction, PaymentAction and PlaceActionTask share the same pattern and need the same treatment. So do the helpers in ComposeScreens that take these parameters, and every place that constructs these actions. Those still need a look to confirm their signatures line up. A test should build a CalendarSyncAction with mode 0 and with another mode, invoke it, and check that it returns Unit.INSTANCE and starts the same job as before.